When a guest sends the anchor a small gift, its flying animation view gets added to the room's small-gift layer, but the flight never seems to run. The view just sits in the layer and is never cleaned up. The small gift should visibly fly across the room and then its view should leave the layer when the flight ends.

In the activity, the coroutine that builds the small-gift animation view switches to the main thread and adds it to layoutSmallGiftRoot. Nothing there starts the animation, so the flight probably never begins. Whatever removes the view at the end of the flight then never fires. The existing test only waits for childCount == 1, and that passes even when nothing flies. My fix is to call playAnimation() right after addView on the main thread. I would rather start it there than in the view's setup, because the view is attached by then. The same activity has a similar quiet issue: it changes avatarBgView's layout width without calling requestLayout, so I'll add that call too.

The test needs to pin down the whole lifecycle. A final childCount of 0 alone can't tell "added then removed" apart from "never added". So before the click I'll install an OnHierarchyChangeListener that counts additions, then wait for exactly one addition and an empty root.